When a Google account has no id, the backend refuses to register it and returns a message. The sign-in test should pin down that the user sees that exact message as a toast, stays on the splash screen and stays logged out.

The sign-in failure test in LaunchAndSignInTest picks an account with a bad server code ("not-a-code"). It waits for any toast, then checks that no activity starts, the session is not logged in and the "UserAuth" preference is empty. It never covers the case where the code is valid but the backend rejects the account itself. A GoogleSignInAccount with a null id and a real code from server.grantCode("g-bob") should make the backend answer "social_id is required". The app should show that text, not a generic one.

I'll add this second pick before the existing logged-out and preference checks, so those checks also cover the rejected registration. I'll wait on the exact toast text, not just any toast, because a toast from the first failure would make the wait pass too early. After it, I'll check again that no activity starts. The app code itself probably needs a look to confirm it passes the backend's message through to the toast.